Nothing checks that a group member who is not the creator can open the group's settings when the group has more members than one user-info fetch returns (150). If that path breaks, the settings screen could close on its own or show an empty member grid. No one would notice until real users with big groups hit it. I want a regression check for a 160-member group: a non-creator member opens the settings from the chat screen, the screen stays open, and it shows the first 15 members, that member among them.

The group chat tests already give me the pieces I need. ImTestAccounts.signIn creates and signs in accounts. NimServer.changeTeamMembers sets up a team on the fake server. ChatActivity.buildGroupIntent opens the chat, and tapping toolbar_right_text starts GroupChatActivity, which I can pick up with shadowOf(app).getNextStartedActivity(). So this new case needs only test code. What is missing is a group big enough that loading member info takes more than one batch. I use the fetch size of 150 as the threshold.

For the setup, M creates the group and I add U plus 158 extra users, for 160 members. The extra users come from FeedTesting.phoneUser with numbers starting at 5550400. I should check that this range does not overlap numbers used by other tests. I sign in U after M, so U is probably the current user, which makes U the non-creator opening the settings. I reuse team id "7005". I still need to confirm it is a fixture the fake server accepts and that no other test depends on its membership.

The main edge case is a failing run. If the settings screen finishes early, waiting only for the grid count would just hang until the timeout. So the waitFor condition also stops when settings.isFinishing() is true. Right after it, assertFalse with the message "the settings screen closed" makes that failure clear. The adapter check tests for null first, because the grid may not have an adapter yet while the data is still loading.

The test should pin down three things. The screen must stay open. groupMemberRecycle must show exactly 15 items, the first page of members. U's nickname, read from Store.get().user(u), must appear in that grid, which proves real member info loaded and not placeholders. The test needs imports for ArrayList, List and FeedTesting. At the end I destroy the chat controller the way the neighbouring tests do.